MusicPlayerService.isWorked breaks whenever ActivityManager.getRunningServices hands back a List that is not an ArrayList. This happens under Robolectric, and it could also happen on some devices. It should accept any List, so the check is reliable and the tests can run without special setup.

Right now isWorked casts the result of getRunningServices(30) to ArrayList<RunningServiceInfo>. The API only promises a List. On devices it happens to be an ArrayList, but Robolectric returns some other List, so the cast throws ClassCastException. The test works around this with a DeviceActivityManager shadow that rewraps the result in an ArrayList. That hides the fragile cast instead of fixing it. The code only calls size() and get(i), so nothing needs ArrayList. I'll declare the variable as List and drop the cast. I also want to drop the redundant toString() on getClassName(), which is already a String. List probably needs importing. ArrayList may still be used elsewhere in the file, so I'll check that before removing its import.

Once the cast is gone, the custom shadow and its @Config(shadows=…) can come off isWorkedFindsRunningMusicService. The imports that only supported it go too. The test should then show that isWorked finds the service by its fully qualified class name among the running services, using Robolectric's default ShadowActivityManager.